User search in the users list, reached from group screens, can show stale results. Typed queries are debounced, but a fetch that has already started still applies its result when it returns. So an older, slower reply can overwrite the list for the newer query. The list should always reflect the latest query, and the group screen tests should pick users reliably despite the debounce.

Right now searchUsers in UsersListViewModel clears pending callbacks on searchHandler and posts a delayed block that launches fetchGals(query) and handles the result unconditionally. Clearing the handler only cancels searches that have not started yet. Once the delay has passed and the coroutine is running, a later query cannot stop it. Its Result then lands on the list regardless of what the user has typed since. I'll record the latest query in a lastQuery field when searchUsers is called. After fetchGals returns, the result is dropped if its query no longer matches. I could cancel a stored Job instead, but a query comparison is simpler, and any fetch already launched still completes harmlessly. An empty query still bypasses the debounce as before, and it too goes through the check.

On the test side, the pick helper in GroupScreensTest calls setQuery and immediately clicks the matching row. With the debounce, the filtered row may not exist yet. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms, which I'm assuming covers the search delay; the actual delay value in UsersListViewModel still needs a check. Then clickRow finds the searched user. The test should show that each picked name resolves to the right row.